The generated setters for single-valued complex children, such as Identifiers, Address and ParentCompany here, and the matching setters in the other generated types, pass a bare (short) 1 as the setter-helper kind. That magic number hides the intended replace-or-add-single-element behaviour and is easy to mistype. The setters should say which kind they mean by name, with behaviour unchanged.

Right now setIdentifiers, setAddress and setParentCompany each call generatedSetterHelperImpl with the property QName, index 0 and the literal (short) 1. The comments next to them say what mode 1 does: replace the first occurrence, or add one when there is none, and never produce a second element. Nothing in the call itself carries that meaning. A reader has to trust the comment or look up the helper. The same literal repeats across FundTypeImpl, SubfundTypeImpl, TransactionTypeImpl and, probably, more generated classes.

XmlObjectBase already names this mode KIND_SETTERHELPER_SINGLETON, so I'll refer to that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, and leave the imports alone. I won't add a local constant in each class, because that would scatter duplicates of the same value. This only works if the constant's value is 1. I need to confirm that in the xmlbeans version we build against. If it differs, the change would quietly switch the setters to another mode.

Every (short) 1 call site in the related files gets the same replacement. The comments stay valid as written. A test should pin down that calling each setter twice leaves exactly one child element, holding the second value, and that setting on an empty parent creates exactly one.